When a concern is cleared from the web, the update task queued for the unit carries the plain checklist content, not the concern that was just cleared. Devices therefore never learn which concern was cleared or why. The task for a concern clear should carry the cleared concerns, with each concern's id and the clearing remark. That way the unit gets the clear it needs. Other update types should keep sending the checklist content.

Today markUnitForUpdate always reads getPlainChecklistContent for the unit and passes it to createUpdateTask, whatever the updateType. In clearConcernByWeb the unit is marked before inspectionFacadeBeanLocal.clearConcernByWeb runs. So even if the task content came from cleared concerns, the concern would not be cleared yet when the content is read. I make markUnitForUpdate pick the content by action: for SCL_CONCERN_CLEAR it uses getClearedConcernsContent(unitId), otherwise the checklist content as before. I also move the clear ahead of the marking so the task includes the concern. A separate method for clears would duplicate the flag-read-queue sequence, which the doc comment sets out in that order.

The unit id is still looked up first. An unknown concern still throws before anything is marked or cleared, as long as getUnitIdFormConcernCache throws for it; I should check that it does. When the unit id is 0, the concern is cleared and no task is created, just as now. One new ordering risk is that a failure in marking now comes after the clear has happened; transaction rollback probably covers that, but it needs a look. A test should load the last task's text for unit 101 as properties. It should assert scl.action is scl_clear and that scl.concern.0.id and scl.concern.0.remark match the cleared concern and its remark.